In the live file sample cache, the sample count for a time range does not reliably reflect the samples in the time index. A lookup for a time with no exact entry always returns 0 instead of the entry for the nearest later sample. Both results should be correct so callers can count and locate samples.

The closest-sample lookup returns the entry from `timeIndex` when the time matches exactly. Otherwise it works out `closestTime`, the smallest key at or after the requested time, and then throws it away and returns 0. Any caller asking for an in-between time is sent to 0, which is probably the start of the file. The fix is to return `timeIndex.get(closestTime)`. `getSampleCount` counts keys of `indexedTime` rather than `timeIndex`, the map every other lookup here uses. It is unclear what `indexedTime` holds, and if it is filled differently the counts disagree with what the lookups can return. I switch it to `timeIndex` so counting and lookup share one source of truth.

Tests should pin down an inclusive count at both range bounds, an exact-time lookup, and an in-between time resolving to the next later sample rather than 0. A request past the last sample leaves `Collections.min` with an empty set, so that path still needs a look.